The ProgramFrame test, like the frames and tabs it exercises, refers to VSM events by bare numbers such as 6014. That makes the test hard to read. It also lets the test drift silently from the code if an event ID is renumbered. The test should refer to the program-complete event by its name.

The test presses the panel's m_ok_button. It then polls s_events up to 100 times at 50 ms intervals, waiting for an Integer 6014. After the loop it asserts that the frame is no longer displayable and that 6014 was received. ProgramFrame is being switched to VSMEvent.VSM_PROGRAM_COMPLETE, both for the ID it closes on and for the ID it dispatches from windowClosed. Other classes are being switched the same way, for example AirTimeFrame and NVODScheduleTab. If the test kept the literal, it would still pass today, but it would stop tracking the value the frame actually sends.

I'm using the named constant rather than a local constant in the test so that the test and production code share a single source of truth. This only holds if VSM_PROGRAM_COMPLETE equals 6014, which I still need to confirm in VSMEvent. Both the polling condition and the final assertion need the change, so that they stay consistent with each other. The test should keep pinning down two things: the frame is disposed, and the observer receives the program-complete event.